In the agenda detail adapter, the branches of the view-type switch that create view holders each name their inflated view differently (view2, view3, view4, view5, view6, and view2 again for the fallback). The numbers follow no order and suggest a relationship between branches that doesn't exist. This makes the method harder to read and review. I'd like every branch to use the same plain local name for its inflated view, so the per-type differences stand out clearly. Behaviour must not change.

In onCreateViewHolder, each branch of the when on the view type inflates a layout into a local val and passes it to the matching holder. IconTextViewHolder, AttachmentViewHolder, TextViewHolder, ParticipantViewHolder and EmptyViewHolder each get their own layout, and the else branch falls back to the icon-text layout and holder. The locals carry arbitrary numeric suffixes. TEXT uses view5 while PARTICIPANT uses view4, and the else branch reuses view2. The numbering isn't in sequence and carries no meaning. A reader could reasonably wonder whether the variables are shared or compared somewhere, when in fact each is scoped to its own braces.

Since every branch has its own block scope, giving all of them the single name view is legal Kotlin with no shadowing conflict. The code suggests a bigger alternative: pick the layout id in the when and inflate once, or make the when an expression that returns the holder directly. That would remove the duplication, but it would also restructure the method and the assignment to viewHolder. I'm keeping this to a rename so it can't change which layout or holder any type gets. Whatever precedes ViewType_ICON_TEXT in the when is not part of this, and I should check it for a clash with the name view. Any such local would be in its own branch block too, so a clash is unlikely.

Nothing outside the function refers to these locals, so nothing else needs to change. A test, if one is wanted, should pin down the mapping for each view type: ICON_TEXT, ATTACHMENT, TEXT, PARTICIPANT and EMPTY each yield their holder class, and an unknown type still yields an IconTextViewHolder.